The hover table in GUIListener builds its cell text awkwardly, with StringBuilder chains for the delay and capacity rows and redundant new String(...) wrappers around the literal headings. This is noisy to read and maintain. The cleanup must leave every displayed string unchanged.

Right now getValueAt in the anonymous table model builds the delay row as "=> Delay = " followed by ll.delay and "ms" through a StringBuilder chain, and does the same for capacity with ll.throughput / 1e6 and "Mbps". The fixed headings "=> Scheduled:", "=> Granted:" and the "BUG" fallback are each wrapped in new String, which makes a copy of a literal for no reason. I can swap the chains for plain + concatenation and return the literals directly. The compiler produces the same text, and since the return type is Object and the table only renders the values, losing the distinct String instances probably doesn't matter. I'd still want a quick check that nothing compares these cells by identity.

One edge case: in the capacity row, division binds tighter than +, so ll.throughput / 1e6 is computed as a double before it is appended. The output is the same as the old append. The row-index arithmetic for the sched and granted ranges stays untouched. A test should confirm that each row's text, including the formatting of the double, matches what the table showed before. The GUIFrame cleanup in the same pass is just as cosmetic.